The generated BridgeStatusSubscription has drifted from what Apollo's runtime and the bridge schema expect. Its Data class is declared against the generic operation data type instead of the subscription-specific one. The bridge's nodes are exposed as a mutable ArrayList rather than a read-only list. Metrics.ota does not allow null entries, though the schema permits them. The rootField override is also out of place and relies on imports that differ from the rest of the generated operations. Bring this class in line with the other regenerated operations, such as SetBatteryOperationModeMutation, so it compiles and parses responses correctly.

The class currently has Data implementing Operation.Data. As a subscription, it should implement Subscription.Data so the operation's type parameter lines up. That is probably why it no longer fits alongside the mutation, which now declares Mutation<SetBatteryOperationModeMutation.Data>. I should check that the class header's Subscription type argument agrees with Data.

rootField is defined using imported ObjectType and CompiledField. It sits oddly between the serializeVariables doc comment and serializeVariables itself, so that KDoc about writing bridgeId currently attaches to rootField instead. I'll move rootField up next to document() and fully qualify com.apollographql.apollo.api.CompiledField and ObjectType, as the regenerated mutation does. Then the two imports can go and the comment goes back to the right function. The mutation already has the same treatment, so the generated files stay uniform.

For the model types, nodes becomes List<Node>. The response adapter will probably hand back a List, and exposing ArrayList forces a concrete mutable type on callers. Metrics.ota becomes List<Otum?>? because individual entries in that array may be null. The non-null element type would make parsing fail on a null element. The adapters in BridgeStatusSubscription_ResponseAdapter still need a look to confirm they produce these types. Any caller that mutated nodes or assumed non-null Otum elements will need updating.

A test should parse a sample payload with a null inside metrics.ota and a nodes array. It should also confirm rootField reports a "data" field of type Subscription, and that serializeVariables writes bridgeId.